The flip animation in CustomBodyPartSelector uses two animators named oa1 and oa2. The names say nothing about what each one does, so a reader has to trace both before the sequence makes sense. The variables should be named for their roles, shrinking and then growing scaleX, with the animation behaving exactly as it does now.

The flip runs two ObjectAnimators on body's scaleX. The first goes from 1f to 0f with a DecelerateInterpolator. Its onAnimationEnd swaps the drawable at the edge-on point and then starts the second. The second goes from 0f to 1f with an AccelerateDecelerateInterpolator, and its own end listener stores colors for the new side before touches are handled again. With names like oa1 and oa2, the order only shows up by reading the listeners. I'll rename them to shrink and grow, which state their direction. The comment that mentions oa2 by name needs updating, or it points at nothing.

This is a rename only. The interpolators, value ranges, listener contents, the early start of the first animator and the order of calls all stay as they are, so behaviour should not change. Nearby files get similar renames of terse locals: typeQuerMap, fP and tempMethod. Those are independent. There is no new logic to test, so a build, plus a manual flip that checks the drawable swaps mid-turn and interaction comes back afterwards, is enough.